Clicking an audio row calls the click callback with the holder's position via an opaque `e()` accessor, so the code does not say what it passes. The callback should clearly receive the item's adapter position, matching the intent of the list code.

In AudioClickListener every branch of the switch (cases 1, 0 and default) does the same thing. It takes the owning AudioViewHolder and the PhoneAudio item and calls `holder.onItemClick.invoke(item, holder.e())`. The meaning of `e()` is unclear. The callback plainly expects the row's position in the adapter, so the name hides what the click hands back. The same `e()` call shows up in both view holders, where it is compared with `selectedPosition` for highlighting. So this is a wider cleanup toward the standard RecyclerView and AndroidX APIs, not a one-off fix.

I am replacing the argument with `holder.getAdapterPosition()` in all three branches and leaving the branch structure alone. Merging the identical cases is tempting, but it belongs to a separate change. The holders' selection checks should use the same call, so that clicks and highlighting agree on one position. `getAdapterPosition()` can return NO_POSITION during a layout pass or removal. The callers of `onItemClick` probably need a look to make sure they tolerate that. A test should check that tapping row N invokes the callback with that row's item and position N.